The script-monitor metrics CSV export writes its resource id, attribute name and polled-time columns through the flagged `print(value, true)` call, while every other column uses the plain call. Those three columns should be written the plain way too, so the export is consistent and matches the other monitoring and Jira connectors.

Today `ScriptMonitorMetrics` writes three values with `csvOut.print(x, true)`: the resource id (`resourceId` or `parentResId`, depending on `isScalarAttr`), `attName`, and the polled time rebuilt with the "Polled Time" format. The average, min/max, child table and child monitor columns already use the single-argument form. I still need to read `CSVPrinter` to confirm exactly what the `true` flag adds. My working view is that its extra treatment probably isn't wanted for these values. The same mixed pattern appears in the other APM, OPM and Jira modules, and they need the same correction.

I'll change the call sites and leave the two-argument overload on `CSVPrinter` in place. `SoftwareCustomFields` still passes `true` for `fieldId` and `displayName`, so the overload is still in use and shouldn't be removed. One edge case is an attribute name that contains a comma, quote or newline, so I should check that the plain `print` still escapes it correctly. A test should use such a name and assert that each row round-trips with its column order unchanged. It should also check that the polled time comes out in the configured "Polled Time" format.